The conversation list adapter picks between the two setTextAppearance overloads by comparing Build.VERSION.SDK_INT against the bare number 23. It does this in every place where it styles the name and time labels with ShadowTextBlack or ShadowTextWhite. A reader has to know that 23 means Marshmallow. Other version checks in the app are moving to the named version constants, and this file still uses raw numbers. I want these checks to say which Android release they mean. Which overload runs on each API level must not change.

In ConversationAdapter, each view type that shows a name or time label reads the "textColor" preference, defaulting to 1. A value of 0 selects R.style.ShadowTextBlack and any other value selects R.style.ShadowTextWhite. The style is applied to textViewHolder or imageMsgViewHolder labels. Each branch then checks Build.VERSION.SDK_INT < 23. Below that it calls the older setTextAppearance(context, style). From 23 on it calls the single-argument setTextAppearance(style). A comment near the first occurrence says the one-argument form exists only from API 23. One block styles only the time label. The others style both name and time.

Nothing is broken at runtime. The problem is readability and consistency. A bare 23 asks the reader to remember which release that is, and lint tools handle named version codes better. The same cleanup is happening in the notification adapter, where SDK 23 becomes Build.VERSION_CODES.M. In the conversation activity, notification service and settings screen, 19 becomes Build.VERSION_CODES.KITKAT. This adapter should read the same way.

The smallest faithful fix is to replace every literal 23 in these checks with Build.VERSION_CODES.M. That value is 23, so the less-than comparison stays exact: API 22 and below take the Context overload, and 23 and above take the newer one. I considered folding the repeated branches into one helper that takes a TextView and a style. It would cut a lot of duplication, but it changes the structure of several view-type blocks for what should be a pure constant swap. TextViewCompat.setTextAppearance would remove the check entirely, but that adds a support-library dependency and possibly different behaviour on old releases that I'd need to verify first. I'll keep the change to the constant only.

The edge cases are about the comparison operator and the count of places. The operator has to stay strictly less-than. Switching to <= M would send API 23 devices to the deprecated call, which still works but undoes the point of the branch. I need to hit every occurrence in the file, including the time-only block, so no raw 23 is left beside the named checks. The existing comment about API 23 stays accurate, since M is 23.

Build.VERSION_CODES is already reachable through the existing android.os.Build import, so probably no new import is needed here. I should still grep the adapter, and the project generally, for other raw SDK_INT comparisons against integers that this sweep may have missed. Other files touched by the same cleanup also replace magic values like setBackgroundColor(0) and Color.parseColor("#FFFFFF") with Color constants. This adapter's style calls don't seem to need that, but a quick look for similar literals is worthwhile.

A test should confirm the overload choice at the boundary is unchanged. Under a Robolectric-style run at SDK 22, the labels should get the style through the Context path. At SDK 23 the single-argument path should be used. In both cases the label should get ShadowTextBlack when "textColor" is 0 and ShadowTextWhite when it is 1 or unset. Asserting the resulting text appearance on both name and time for each view type would catch a swapped operator or a missed block.